The login dialogs carry small bits of noise that make them harder to read. The password screen and the email screen call `toString()` on values that are already strings before trimming them. `onCreateView` also stores the inflated layout in a throwaway local variable just to return it. I want these spots tidied so the code says what it means. Nothing should change for the user: saved email and password pre-fill, activation-error detection and the success message must behave exactly as they do today.

In `LoginSenhaFragment`, `onCreateView` inflates `fragment_login_senha` into a local `view` and returns it on the next line, so I can return the inflate call directly. The auto-fill block compares `cliObj.getEmail()` with the typed email and copies `cliObj.getSenha()` into `edtSenha`, with `toString()` before each `trim()`. The error branch does the same with `msgErro` before `equalsIgnoreCase(ERROR_ATIVACAO)`, and the resend-success path does it with `resposta.getResponse().getMensagem()`. These values are already `String`s, so `toString()` returns the same object and only clutters the line. Dropping it is the honest fix. Adding helpers or wrapping the values differently would be more churn for no gain. `LoginEmailFragment` has the same two patterns in its `onCreateView` and in the email pre-fill, so I'm cleaning it in the same pass to keep the two dialogs consistent.

On edge cases, null handling doesn't change. `toString()` on null would already have thrown before `trim()` ran, and the existing `Util.ehVazio` guards around the email, password and `msgErro` stay where they are. The `getMensagem()` call had no guard before and still has none, so its behavior is the same as today. This is a behavior-preserving refactor. Testing should confirm that the password still pre-fills only when the trimmed saved email equals the entered one, that the end icon mode is cleared in that case, that an activation error still opens the validation dialog regardless of case, and that the resend success message still appears trimmed.